When a JALDAVO batch run hits an error, the failure is logged but the program still exits with status 0. Scripts and schedulers that call the batch tool then treat a failed run as a success. A failed run should end with a non-zero exit code.

In runCalculation, every exception is caught. The handler marks the progress tracker with the error message and logs "ERROR occurred during JALDAVO run.", and does not rethrow, so the finished message still prints. After that, main simply returns, so the JVM exits with 0 whatever happened. I want to keep that logging-and-finish behaviour and only change the exit status. Rethrowing from the catch block would skip the finished output, so instead I'll record the failure in a static boolean runFailed, set in the catch block. Once runCalculation returns, main checks the flag and calls System.exit(1).

A static field fits because main and the formatter and options fields here are static, and the process runs once per JVM. The comment in the catch block needs updating to match. A test should check that a successful run still returns normally and that a forced exception in the calculation leads to exit status 1. Catching that may need a wrapper process or a SecurityManager-style hook.